BaseViewModel carries two redundant helpers, getString2(int) and getString2(int, Object...), that only forward to getString and getFormattedString. Two names for the same lookup confuse readers. The duplicates should go, and every view model should call the standard methods directly without any change in behaviour.

In BaseViewModel, getString2(int id) just returns getString(id), and the varargs overload just returns getFormattedString(id, format). Nothing is gained by the extra names. Callers such as CheckoutSuccessViewModel, which sets resultText and title by type and builds the upload tip in buildTipSpan, and the many title-bar builders use getString2 for plain lookups. Because the wrappers add no logic, I remove both overloads and point each caller at getString. That is a mechanical rename with no behaviour change. In buildTipSpan, getFormattedString is already called directly, so it stays as it is.

With the overloads gone, any leftover getString2 caller fails to compile. The compiler therefore finds every site, including files I have not opened yet. I still need to check whether any caller used the varargs form, because that one must map to getFormattedString and not getString. getColor2 is the same kind of wrapper, but I leave it for now to keep this change narrow. No new test is needed. A clean build and the existing screens showing the same text are enough.